In the department picker dialog, going back to a breadcrumb level can show the wrong branch's departments. For example, open 工程部 and then 一队, jump back to 工程部 in the breadcrumb, open 财务部 instead, and tap the trailing "请选择". The list shown is 一队, from the branch that was left, instead of 财务部's 会计室. Users can end up picking a department under the wrong parent. Each breadcrumb level should always list the children of the department it stands for, even after the user has switched branches. Returning to a level already seen should still avoid a new request.

The dialog keeps `departmentsCache`, a map from breadcrumb index to the list shown at that level. In `onItemClick`, when a row with more children is tapped, the current adapter data is cached under `pathItems.size() - 1` before `updatePath` appends the new entry. `navigateTo(index)` then calls `getCachedList(index)` and shows that list if there is one. If there is none, it requests the list. Going back therefore costs no request, and the tapped row keeps its check mark because the same bean objects come back.

The problem is that an index only names a depth, not a department. Take this path: drill from the root into 工程部, then into 一队. Index 0 holds the root list and index 1 holds 工程部's children. Now jump back to 工程部 in the breadcrumb and open 财务部. Its children load, but nothing new is cached at index 1, because caching only happens on a further descent. When the user taps the trailing "请选择" at index 1, `getCachedList(1)` still returns the 一队 list. The user sees another branch's children under the 财务部 path. Nothing ever invalidates deeper indexes when the user branches off.

I could clear every cached index past the one navigated to whenever the user goes back. But that throws away lists that are still valid for their departments. It also means tracking which navigation truncates the path. A better fix is a key that says what the list actually is. Each `PathEntry` already carries a department id: the root "请选择" has -1, and descending into A (id 5) yields a new entry holding 5. So I key the cache by `pathItems.get(...).getDepartmentId()`. In `onItemClick` I store under the last entry's id before `updatePath`. In `navigateTo` I look up with the id of the entry at the tapped index. A list is then only ever reused for the department whose children it is.

`getCachedList` and `cacheDepartments` keep their shape and their single int parameter, so the `PatchProxy` guards stay as they are with `Integer.TYPE`. Only the parameter is renamed to `departmentId`, along with the Javadoc, the inline comments and the field comment. The comment in `onItemClick` needs its worked example restated in terms of ids: the root caches under -1.

Edge cases:
- If the same department is reached again through the same route, its cached list comes back with its beans, and so with its check state. That is the intended reuse.
- A later put for an id replaces the older list, which is fine because both are that department's children.
- The cache is never cleared during the dialog's life. Keyed by id, it stays correct, although it probably grows with every department explored. For a picker session that seems acceptable.
- An entry whose children were loaded but never cached finds nothing and triggers a request. In the failing scenario, 财务部's "请选择" has id 3003 with nothing cached under it, so 会计室 is fetched.

A test should walk exactly the branch switch. Drill 工程部 → 一队 → 一组, tap 工程部 in the indicator, pick 财务部, wait for 会计室, then tap "请选择" and assert that the first row reads 会计室. Each tap on a row with more children is followed by a request that waits 100 ms, so the test has to advance the main looper by that much before waiting on the backend reply.